ChannelsFragment imports KtIndicatorView under the alias IndicatorView, so its public `indicator` property appears under a type name that doesn't exist in the widget package. That confuses readers and subclasses. Use the real class name throughout so the code is easier to follow.

Right now ChannelsFragment imports com.shop.kt.widget.KtIndicatorView with an "as IndicatorView" alias. The lateinit `indicator` property is declared with that alias, and the class doc comment refers to IndicatorView too. The property is public, so subclasses and any code that touches `indicator` see a type that can't be found by searching for the alias. Dropping the alias and naming KtIndicatorView directly on the import, on the property and in the doc comment makes the real type visible. I prefer that to keeping the alias and just commenting on it.

This doesn't change behaviour, because the alias and the real name resolve to the same class. I still need to check other files that may use the IndicatorView alias or name, such as subclasses that cast or reference it, and update them to match. A compile check is the main test. No runtime test is needed beyond confirming the tab and pager setup still binds the indicator.